The select-all handler in the map fragment keeps a single-use local variable holding the default EventBus just to post the categories-updated event. It clutters the handler and reads oddly. Tidy it up so the event is posted directly, with no change in behaviour.

When the select-all checkbox is toggled, the handler loops over the current user's visit map categories and sets each MapRoute's visibility to match selectAllCheckBox.isChecked(). It then stores EventBus.getDefault() in a local named bus1, builds a CategoriesUpdatedEvent, and posts it through that local. The local is used exactly once, and its numbered name suggests it was copied from somewhere rather than chosen. I'll drop it and call EventBus.getDefault().post(categoriesUpdated) inline. This resolves to the same default bus instance, so subscribers get the same event at the same point, right after the visibility loop.

I'm keeping the categoriesUpdated local and the order of operations as they are, and I'm not touching the pathsList branch that follows. No other code needs to change. There is no new behaviour for a test to cover. An existing test, if there is one, that checks subscribers receive CategoriesUpdatedEvent after toggling select-all should still pass.